The Facebook ad loaders and their helpers use misleading names. `isCarrierMatch`, `appendToStoredList`, `recordShown`, `getSettingValue` and the pair/other counters hide that these are a placement blacklist, a too-frequent timestamp, a click-rule hour, and impression and click counts. The behaviour stays as it is, but the names should say what each thing is so the ad rules can be read and maintained.

In the interstitial loader, the check before loading calls `AdFrequencyHelper.isCarrierMatch(appContext, placementID)`. That method only looks for the placement id in the comma-terminated string from `AppUtils.getStoredList`, so it is a blacklist lookup and has nothing to do with carriers. `appendToStoredList` adds an id to that blocked list, both on this check and on error code 1203. `recordShown` is called only on `LOAD_TOO_FREQUENTLY_ERROR_CODE`. It stores the time of the too-frequent error, not a display time, and `isRefreshDue` compares against it with a 30-minute window. I'm giving each of these names its real meaning.

This is a pure rename, so the call sites change mechanically: `isBlacklisted`, `addToBlacklist` and `recordTooFrequent`. The banner and native loaders need the same edits, along with `AppUtils` and the `AdFrequencyHelper` internals, including the key constant. `AppSettings`' counters become impression and click counts. Other callers probably need a look. The existing rule tests should keep passing unchanged apart from the new names. That covers the 30-minute key and the odd-hour click-rate rule.